When an interface type has no registered built-in serializer, the serializer lookup in UiComponents falls back to a custom polymorphic serializer class of its own. The wanted outcome is that interfaces get the standard kotlinx.serialization polymorphic serializer, so that their behaviour stays consistent with the library.

Right now, when BuiltinSerializers.BY_CLASS has no entry for the Kotlin class and clazz.isInterface() is true, the lookup returns a new PolymorphicSerializerImpl built from ReflectionCompat.kotlinClass(clazz). That is a separate type standing in for what kotlinx.serialization already provides. I'll construct PolymorphicSerializer with the same KClass argument and add the kotlinx.serialization.PolymorphicSerializer import. Non-interface classes still end up with dm set to null, as before.

This is not only local. DispatchFunction3's case 18 casts this.target to PolymorphicSerializerImpl while it builds the descriptor, adding a "type" element with BuiltinSerializers.STRING. If that cast is left alone it throws ClassCastException once the serializer type changes, so it has to switch to PolymorphicSerializer in the same step. Other places that reference PolymorphicSerializerImpl probably need the same treatment, and I still need to check for them. A test should ask for the serializer of some interface, check that the result is a PolymorphicSerializer, and confirm its descriptor builds without a cast failure.